A Javadoc comment about the cover cache budget sits on BORDER_RADIUS in DVDArrayAdapter, so generated docs and IDE tooltips describe that constant wrongly. The explanation should move to where the cache size is computed, and the constant should no longer carry a misleading description.

Right now the block comment explaining the cache budget in kilobytes sits directly above BORDER_RADIUS. Javadoc attaches it to that constant, so anyone hovering over BORDER_RADIUS reads about a 64 MB heap and 4681 KB of covers, which has nothing to do with a border radius. The arithmetic it explains happens in the constructor. There, maxMemory is taken from Runtime.getRuntime().maxMemory() divided by 1024, and cacheSize is maxMemory / 14, which is passed to the LruCache.

I'm moving the text to a plain line comment just above the maxMemory calculation. It's an implementation note, not API documentation, so it shouldn't be Javadoc on the field or on the constructor. The wording stays the same apart from rewrapping: the budget is in kilobytes to match sizeOf, and 65536 KB / 14 gives 4681 KB. No behaviour changes, so there is nothing for a test to pin down. Compiling is enough, and the generated Javadoc should no longer show the note on BORDER_RADIUS.